The esperanto `SubStateRequest` message class does not line up with the protobuf-lite runtime it extends. Its static `parseFrom` and `parseDelimitedFrom` overloads, `parser()`, the `PARSER` field, the `dynamicMethod` override and the nested `Builder` all use project helper types with unclear names (`StatsEntry`, `EmptyRegistryProvider`, `CodedInput`, `MessageParser`, `ProtoBuilderBase`, and others), imported from a mix of `core` and `app.core` packages. The class should expose and consume the standard protobuf-lite types throughout, so that it compiles against `GeneratedMessageLite` and callers can use the usual protobuf API. Sibling message classes need the same treatment.

Today `SubStateRequest` extends the raw `GeneratedMessageLite`, and every static parse overload just forwards to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`. The parameter types on those overloads are not the runtime's, though. Bytes arrive as `StatsEntry`, the extension registry as `EmptyRegistryProvider`, and coded input as `CodedInput`. The cached parser is typed `MessageParser` and built as `new ProtoParser(DEFAULT_INSTANCE)`. `dynamicMethod` takes a `MethodToInvoke` from `app.core`, and `Builder` extends `ProtoBuilderBase`. The imports are also inconsistent: some come from `core.` and others from `app.core.`. The `core.` ones probably do not resolve at all.

The underlying problem is that these forwarding calls and the `@Override` only work if the helper types are the runtime's own types. `GeneratedMessageLite.parseFrom` expects a `ByteString`, a `CodedInputStream` and an `ExtensionRegistryLite`. The abstract `dynamicMethod` is declared against `GeneratedMessageLite.MethodToInvoke`, so an override with a different parameter type is not an override. `Builder` calls `super(DEFAULT_INSTANCE)`, which matches `GeneratedMessageLite.Builder`'s constructor. The wrapper names only hide the real types and leave the class fragile. I plan to import `ByteString`, `CodedInputStream`, `ExtensionRegistryLite` and `Parser` from `com.google.protobuf`. I will use the nested `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser` and `GeneratedMessageLite.Builder` by their qualified names, and drop every `core`/`app.core` import from this file.

I could instead keep the helper types and make them subclasses or aliases of the protobuf ones. That would keep the odd names in the public API and hold a second layer of types in sync for no gain. Callers would still see `StatsEntry` where every protobuf user expects `ByteString`. Switching to the runtime types directly is simpler and matches what the sibling message classes are getting.

I want the behaviour of the class body to stay put. The ordinal switch in `dynamicMethod` keeps its cases, including returning `Byte.valueOf((byte)1)` for case 0 and a new `Builder` for case 4. The lazy `PARSER` initialisation keeps its double-checked locking on `SubStateRequest.class` over the `volatile` field; only the declared type and the constructed parser class change. The class stays on the raw `GeneratedMessageLite`. Other message classes use the generic form, but adding type parameters here would change the return types and casts, and that is not needed to fix the types. `parseDelimitedFrom(InputStream)`, `parseFrom(ByteBuffer)`, `parseFrom(byte[])` and `parseFrom(InputStream)` already take standard Java types, so they need nothing.

Other code will need a look. Any caller that passes a `StatsEntry` or `EmptyRegistryProvider` into these overloads, or stores the result of `parser()` as a `MessageParser`, will stop compiling and has to move to the protobuf types. The `SubStateRequestOrBuilder` interface and the other generated messages in these packages probably carry the same helper types and should be converted alongside. Whether anything else still depends on the `core`/`app.core` wrappers decides if they can go later. I will leave that question for a separate pass.

A test should pin down that the class compiles against the stock protobuf-lite runtime. It should check that a default instance round-trips through `parseFrom` with a `ByteString`, a `byte[]`, a `ByteBuffer`, an `InputStream` and a `CodedInputStream`, each with and without an `ExtensionRegistryLite.getEmptyRegistry()`. It should also confirm that `parser()` returns the same instance on repeated calls, and that `newBuilder().build()` yields an instance equal to the default.